Fragments such as the community subgroups bottom sheet and the Bloks bottom-sheet content fragment now get their own component, which is built from their activity's component. The activity component has nothing for them to read: no navigators, pickers, chat opener or launchers. The activity component needs to offer these bindings so that fragment injection can resolve what those fragments declare.

At present ActivityComponent keeps the application component, the activity and an AppComponent built from the application component and that activity. ComponentManager is gaining a per-fragment FragmentComponentImpl built from the activity's ActivityComponent. Fragments like CommunitySubgroupsBottomSheet declare fields such as communityNavigator, subgroupSuggestionsHelper and chatNavigator. The fragment component probably reaches into the activity component for activity-scoped values, so those need to exist there. I'll keep activity-scoped, shared values as DependencyProvider fields backed by LazyRef.of, the same pattern AppComponent uses. That covers communityNavigatorProvider, labelDetailsHostProvider, pickerConfigProvider, subgroupSuggestionsHelperProvider, bkViewModelProvider and chatOpenerProvider. Getters like getCallLauncher or getOrderNavigator return a fresh object on each call.

The chat opener gets a static accessor that takes the component, probably because the fragment binding code calls it that way. Several of these are plain Object placeholders because their real types are not defined here. A test should check three things: each provider returns the same instance on repeated get calls, getChatOpener returns that shared instance, and the plain getters hand back new instances. Fragment injection against the new component still needs a look to confirm it only asks for these names.